Two private methods in the home-fitment simple fragment have misleading names. The method that requests position data from the server is named as though it shows a "no permission" dialog, and the method that pops up the region list is named as though it asks the user to enable location. Rename them to match what they do, with no change in behaviour.

Today `showNoPermissionDialog` builds the request to the getPosition endpoint with `type` set to "0". Its Javadoc says it fetches the home-fitment simple data from the server, and it is called during setup before the adapters are created. `showEnableLocationDialog` calls `PopupManager.showSelectListPopup` against `locationLayout` with `simpleItems`, and its Javadoc describes it as popping up the region selection list. It runs when `id_layout_location` is clicked. Neither method shows a permission dialog or asks to enable location, so anyone reading the setup code or the click handler is misled about what happens. The nearby comment about the request being sent before the adapters exist is also harder to follow than it should be.

I rename the first to `loadPositions` and the second to `showPositionPopup`, and update the single call site of each: the setup code and the `id_layout_location` case in the click switch. Both methods are private, so nothing outside this class needs to change. The bodies stay as they are, including the ordering of the request relative to adapter construction. There is no behaviour to test; a successful compile that shows no stale references is enough.